The TV player dialogs, PlayerDetailDialog among them, pass raw integer literals wherever they reference a resource. That covers the layout they inflate, the view ids they look up, the dialog theme, the "VOST/VF" versions string and the credit-label colour. Nobody can tell which resource a given number means. The numbers also break silently whenever resource ids are regenerated, and a broken id shows up only at runtime as a wrong or missing view. Every such reference should go through the generated R class by name, so that the code is readable and the compiler checks it. Behaviour must not change.

Right now PlayerDetailDialog hands bare ints to every resource API. onCreateView inflates a literal layout and then calls findViewById with six more literals for the title, subtitle, tags, description, panel and overlay. onCreate calls setStyle(1, …) with a literal theme. The resolution/versions text builds its ", <string>" part from a literal string id, and the credit label gets its colour through ResourcesCompat.getColor with a literal. None of these numbers says what it refers to. Because aapt assigns ids at build time, the numbers stay valid only as long as the resource table doesn't shift. A shift would cast the wrong view or return null, and no compile error would flag it.

The fix is to replace each literal with the matching symbolic reference: R.layout.tv_dialog_player_detail, R.id.player_detail_*, R.style.TvPlayerDialogTheme, R.string.detail_versions_vost_vf and R.color.details_credit_label. I'm not adding constants of my own or a lookup helper, because the R class is already the canonical name-to-id mapping, and a second mapping would just drift from it. I'm leaving the other literals alone. The style constant 1 (STYLE_NO_TITLE) and the span flag 33 are framework ints, not app resources, and the comments beside them already explain them. Control flow stays as it is: the same casts, the same setStyle-before-super ordering, the same span range from 0 to label.length().

The main risk is mapping a number to the wrong name. Each name has to match the resource it replaces. In the layout XML, each of those ids needs to exist with the view type the cast expects: TextView for the texts, LinearLayout for tags and panel, a plain View for the overlay. The theme id is shared, and StartOverDialog and NextEpisodeDialog should use the same R.style.TvPlayerDialogTheme so that all player dialogs stay consistent. Those sibling dialogs, RatingView2 and RemoteControlFragment carry the same kind of literals and are getting the same treatment. If the resource names aren't already defined in the resource files, they probably need to be declared there too.

Verification comes down to two things: the project compiles against R, and the behaviour holds. A test should open the dialog with an "argument_program" bundle and check that every field is non-null and bound. It should check that a program whose versions contain both "VOST" and "VF" gets the versions string appended, and that the credit label span uses the expected colour over the label's length only.